The lock screen's section headings and button labels still render through the app's own text helper in app.ui, not through the shared material text component. The lock screen's text should come from the shared component, so styling and behaviour stay consistent across the app.

In LockSectionText, the section heading and the button label both render through TextElements.text. The heading passes BatchUpload.TEXT_COLOR and TextWeight.HEADER. The button label passes only the text and the composer, with the masks 6, 0 and 131070 marking the other arguments as defaults. PermissionText in the same package calls the helper the same way. The work is to move these lock-screen call sites to material.TextComponent. I am assuming TextComponent.text takes the same ordered parameters and the same default masks. Before I rely on that, I still need to check its signature, because a shifted parameter would quietly mis-apply the color or weight, or flip the meaning of the masks.

Keeping every argument unchanged means this is only a swap of import and call target, with no change to what is rendered. Other callers of TextElements probably exist outside this package and still need a look. A test should confirm the heading keeps the header weight and text color, and that the button label keeps its default styling.